The beep action still uses the old scripting vocabulary: Function, call, ActionArgs, ActionException and Engine. The rest of the script runtime is moving to the PlatformRequest/ArgStack API. Bring the beep action in line so it compiles and behaves like the other script actions.

BeepAction is a script action. It pops its argument block from the stack, evaluates it as a list, and passes the first elements, parsed as integers, to Manager.playTone. If anything fails it prints the stack trace and throws an ActionException named after the call. The base type, the stack type and the helper entry points are being renamed across the runtime. EvalFunction and RemoveImageCommand now extend PlatformRequest and, like the HTTP action, implement evaluate(ArgStack). So this class also has to move to the new names or it will stop compiling.

I'm keeping the body identical. That means pop instead of nextArg, AppContext.popList instead of Engine.evaluateList, and ScriptException built from the stack's text field in place of functionName. That last choice follows what EvalFunction and RemoveImageCommand do. I still need to check that popList returns the same list shape evaluateList did, because the parsing of elementAt(0) and elementAt(1) depends on it. A test should cover two things. A well-formed call should still reach playTone with the parsed numbers. A non-numeric or missing argument should raise ScriptException carrying the call text.